The SMS default-template service can only look up a default template by its code. There is no way to create a new default template or to change an existing one. Callers that manage templates need to be able to add a default template and to update an existing one, identified by its default template code, so templates can be maintained without going around the service layer.

Today `MsgSmsDefTempServiceImpl` extends MyBatis-Plus `ServiceImpl` and has only a lookup. It builds a `LambdaQueryWrapper` on `msgSmsDefTempCode`, sorts by `createDate` descending and calls `getOne`. The `IMsgSmsDefTempService` interface needs two new methods, `addPO` and `updatePO`. Both return `Boolean`, to match the style of the SMS template service, which is getting `saveOne` and `updateOne` at the same time. Adding is a plain `save`.

For updating, I want to match on the business code rather than the primary key, because callers identify templates by code. So I use a `LambdaUpdateWrapper` with `eq` on `msgSmsDefTempCode` and pass the PO as the entity to `update`. MyBatis-Plus then writes only the non-null fields, which gives partial updates for free. I choose this over `updateById` because callers may not hold the id.

Several edge cases need care:
If the code is null, the `eq` becomes `code = NULL` and matches nothing. That is worth a look, and probably worth guarding in the callers.
- The code field itself is non-null in the PO, so it is written back unchanged.
- If several rows share a code, all of them get updated. The lookup's descending sort on `createDate` suggests duplicates may exist.

Tests should check three things:
- Only the rows with the given code change.
- Null fields stay untouched.
- The result is false when no row matches.